The paper downloader no longer compiles against the reorganised libraries. The download library now exposes DownloadTask from its core package, and the paper DAO's province lookup is now called getProvince. PaperDownloader should build again and keep loading the same province row for the current page source.

Today PaperDownloader imports DownloadTask from the download library's model package. Its constructor fills province by calling PaperDao.queryProvince(PageExtra.getPageSource()) before requestNewPaper(). Both names are stale. Other files already import DownloadTask from com.obdera.download.core, alongside DownloadListener. They also import PaperDao as a nested type of QuestionStore and call renamed DAO methods such as getDownloadState and getForumId. So the fix here is to follow the new names: switch the DownloadTask import to the core package and call getProvince instead of queryProvince. I am not adding a compatibility shim, because the rest of the app already moves to the new API.

The argument stays PageExtra.getPageSource(). The comment on which province fields supply which base URLs (latitude for the old paper, region for old timepoints, longitude for the new paper) is still accurate as long as getProvince returns the same row. I still need to check that, and to check how this file resolves PaperDao, since other files now import it from QuestionStore. A test should pin down that construction yields the province for the page source and still triggers the new-paper request.